Both key handlers, the theme picker and the content item, work out which key was pressed and whether it went down or up through Compose's internal helper functions. Those helpers have unclear, suffixed names that are hard to read and probably not meant to be called directly. We want the handlers to check the platform key code and key action directly, so they read plainly and do not depend on those internals. Enter, numpad Enter, D-pad centre and D-pad arrow handling, and which events get consumed, must stay exactly the same.

Right now ThemeKeyHandler unwraps the Compose key event with unbox_impl. It then decides isSelectKey by comparing getKey_ZmokQxo against Key.Companion's Enter, NumPadEnter and DirectionCenter with Key.equals_impl0. It reads the event type with getType_ZmokQxo and compares it against the KeyDown and KeyUp values with KeyEventType.equals_impl0. ContentItemKeyHandler uses the same pattern for the select keys and for DirectionLeft, DirectionUp and DirectionRight. Those suffixed entry points are unclear, and tying the handlers to them is fragile. The underlying Android KeyEvent already carries everything these checks need.

My plan is to get the platform event with getNativeKeyEvent, and compare getKeyCode against KEYCODE_ENTER, KEYCODE_NUMPAD_ENTER, KEYCODE_DPAD_CENTER and the KEYCODE_DPAD_LEFT, UP and RIGHT codes. I will compare getAction against ACTION_DOWN and ACTION_UP. I prefer this over keeping the Key and KeyEventType value wrappers with different accessors, because the integer comparisons are direct and match the platform's own meaning. The control flow stays as it is. A select key-down sets menuOpen and consumes the event, and other keys on key-down return false so focus navigation still gets them. Key-up only acts when menuOpen is set. In the content handler, the order stays left, up, right, then select. The KeyEventType.Companion local in ThemeKeyHandler probably has no use left, so it needs a look.

On edge cases: an action that is neither down nor up should still fall through both branches. Held-key repeats still arrive as down actions, as they did before. I am assuming the Compose key mapping lines up one-to-one with these key codes, but I should confirm it. Tests should cover three things. First, Enter, numpad Enter and D-pad centre down and then up select a theme. Second, a key-up without a prior key-down does nothing. Third, arrow keys on the content item call onLeft, onUp and onRight only when enabled or set.